The card-comparison screen no longer builds against the current module_service setup. Several of its names point at places that no longer resolve for this module. CanvasUtils is still imported from an androidx transition package. AspectDispatcher and the binding class come from old app.mobile.core packages. The data-binding variable id and the IStateObserver callbacks are overridden under names that do not match the shared base classes. The screen should compile against library_framework and the module's own generated binding for activty_compare_card. The compare button should keep doing what it does: send the typed ID number for real-card verification and open the result screen.

Right now CompareActivity pulls in CanvasUtils from androidx.transition and AspectDispatcher from app.mobile.core.framework. It also extends BaseActivity with a CompareBinding from app.mobile.core.service.databinding, and the layout it inflates is R.layout.activty_compare_card. Its scan-result observer overrides h, c and e. It exposes variableId as an overridden val. The sibling screens (TeacherActivity, HeadmasterActivity, TalentVerifyRecordActivity) are moving to com.fenbetor.ms.library_framework for CanvasUtils and AspectDispatcher, to module_service's own databinding package, and to IStateObserver callbacks named onDataChange, onError, onReload and onDataEmpty. If this screen keeps the old names it stops compiling.

The fix follows the pattern the other screens use. I import CanvasUtils and AspectDispatcher from library_framework. I type BaseActivity with ActivtyCompareCardBinding, which is probably the class data binding generates for activty_compare_card; the misspelling has to match the layout name. I rename the observer overrides to onReload, onDataChange and onError. onDataChange's parameter becomes ScanResultBean? to match the base signature. The variable id becomes getVariableId() returning 5, which suggests BaseActivity declares it as a function. I keep the value 5 as it is, though it is worth checking against the generated BR once the binding resolves.

The class already builds a static join point for onClick(View) through Factory and routes clicks through AspectDispatcher. The click body itself needs a home, so I add onClick_aroundBody0 in the companion, the same way TalentVerifyRecordActivity does. When the view id is R.id.tv_compare, it puts the trimmed etIdCard text under "aac002", shows loading, and calls viewModel.verifyRealCard. Any other id does nothing. The observer logic stays the same. onDataChange dismisses the dialog and starts TalentAuthResultActivity for result with request code 111. onError also dismisses the dialog and shows the message through CanvasUtils.F1. onReload still ends in TODO, which will throw if a reload is ever triggered. Since data is now nullable, how the result intent reads it needs a look.

Other things to confirm: ClickClosure still imports from app.mobile.core.service.ui.closure and may need moving later. The aspect dispatcher's onClick must still reach onClick_aroundBody0. A test should pin down a few things: tapping tv_compare sends exactly the trimmed ID under aac002; a successful response dismisses loading and opens the result screen with code 111; an error dismisses loading and shows the message.